The button-tint code in VXUIDialog is hard to read. The last row of the color matrix is misaligned with the rows above it, and the filter goes through a throwaway local that needs its own import. Tidy it without changing how buttons are tinted.

In VXUIDialog the tint is built as a 4x5 color matrix. The first three rows zero the drawable's RGB and put red, green and blue in the offset column. The last row keeps the drawable's alpha with 1.0f. That last row is written as "0,      0,      0,1.0f            ,0", so it reads as if 1.0f sits in a different column from the offsets above it. I realign it so the 1.0f clearly lands in the alpha-scale slot and the trailing 0 in the offset slot. The numeric values stay identical.

The ColorFilter local exists only to be passed to setColorFilter. I pass the new ColorMatrixColorFilter straight in, which makes the android.graphics.ColorFilter import unused, so I remove it. Behavior does not change. A check should confirm that a tinted button still shows the channel color with its own alpha.